The people details screen test stops after checking the follow button. It never exercises the video list on another user's profile. It needs to cover disliking a video, tapping the response count when a video has no responses, and opening a video that has responses. Without that, regressions in those interactions go unnoticed.

The test in PeopleDetailsFragmentTest taps btnFollow and waits for it to read "Requested", then ends. The videos list is already in scope, but only the follow flow is asserted. I want to extend this same test rather than add a new one, because the fixture and navigation to the details screen are already set up here. I'll keep using the idleUntil, column, message and tapTo helpers from PeopleTestSupport.

The dislike check clicks llDisLike on the second row and waits until that row's tvDisLikeCount reads "1". That pins down that the count updates in place. Tapping tv_response_count on the same row should show the "No response found" message rather than navigate. The first row probably has 3 responses in the fixture, so tapping its count should land on VideoHistoryFragment, which means one new import. The fixture's per-video counts still need a look to confirm row order.